The crop list cannot show an empty library: handing the adapter an empty song list is ignored, so rows that no longer exist stay on screen. Highlighting is also broken. Asking the adapter to mark a row as the one being cropped always clears the mark instead. Typing in the search box reorders rows, and any highlight would stay on the old index and land on the wrong song. The list should empty when given no songs, and the chosen song should stay marked while filtering, or lose its mark when filtered out.

Today `setItems` returns early on null and also on an empty list, so `copyItems` and `items` keep the old songs. I want only null to be ignored. An empty list then becomes the filter source like any other list, and the adapter shows nothing. The sibling `selectListAdapter` has the same early return and gets the same relaxation. `setCropPosition` ignores its argument and writes -1 to `mCurrentCropPosition`, so no row can ever be highlighted. It should store the position it is given, and I make the same fix in `selectListAdapter`.

Once the position is real, `filterMusic` matters. It rebuilds `items` from `copyItems`, so an index taken before filtering means nothing afterwards. I could clear the highlight on every filter call, but that drops a valid selection each time the user types. Instead, before rebuilding I take the model at `mCurrentCropPosition` when that index is in range. After both the restore-all branch and the matching branch, I set the position to that model's new index with `indexOf`. A song that is filtered out, or an index that was already out of range, gives -1. `items` holds the same references as `copyItems`, so `indexOf` probably matches by identity even if `BTMusicModel` has no `equals` of its own.

Tests should check four things. `setCropPosition` on a valid index marks that row. A filter that keeps the song moves the mark to the song's new index. A filter that drops the song leaves the position at -1. An empty filter restores every row and puts the mark back on the song. `setItems` with an empty list should leave `getCount` at zero.